The response handlers in FKRecordActivity and its sibling activities cast the results of GsonUtil.fromJsonToObject to the type they already ask for. The casts are noise and hide whether the helper is typed. Parsing should read plainly, without redundant casts, and behave exactly as before.

In FKRecordActivity the load callback parses the reply with GsonUtil.fromJsonToObject(result, ServiceModel.class) and casts the result to ServiceModel. It then decrypts the data string and parses it with fromJsonToObject(data, JsonArray.class), again cast to JsonArray. Each call already names the target class, and dropping these casts only compiles cleanly if the helper is generic over that class. That should be confirmed before the casts are dropped. If the helper returns a plain Object, it has to become generic in Class<T> first.

I only drop the casts. The status "1" check, the null checks, the decrypt step and JSONArrayToList all stay as they are. The same cleanup, along with some variable and parameter renames, goes to the sibling activities that share this pattern. There is no behaviour to test beyond the build compiling and a parsed record list still filling the view.